Several places abort a crate placement before its animation starts, for example when the configured Size is out of range or a no-packet crate is nearby. Each undoes the opening bookkeeping with its own copy of the logic. One shared, consistent release is wanted so that no path leaves stale slots, locations or player counts behind.

Today the same four steps are written out separately. They decrement GlobalCratesOpening, remove the crate location offset by (-0.2, 0, 0.7) from CratesLocations, decrement the player's PlayersPlacedCrates count, and drop the player from PlayersOpeningCrate once that count reaches zero or below. The copies live in MCrateCommand, CrateOpenListener, a private releaseCrateOpening in MonthlyCrateHitListener and a private releaseRoundSlot in MonthlyCrateListener. They differ in a risky way. releaseRoundSlot expects a location that is already offset, and its callers apply the offset in place with add. The others take the raw location and offset a clone. Any future fix or change to the offset would have to be made in every copy.

I'll put one public static releaseCrateOpening on MonthlyCrate that takes the raw location and offsets a clone. Every caller then passes the unmodified location, and I delete both private helpers. The second size branch in CrateOpenListener probably needs the same replacement, so I still need to check it. The missing-key unboxing in PlayersPlacedCrates stays as it was. A test should abort a placement through each path and check four things: the global count is back where it started, the offset location is gone, the player's count has dropped by one, and the opening entry is removed only when that count is zero or below.